UltimateChoiceInfoViewModel_Factory is built on two types whose names, d_2 and a_2, say nothing about their role, and its sibling factories use the same types. The factory should instead implement Dagger's standard Factory contract and take its analytics dependency as a javax.inject Provider. That makes the code readable and lets it plug into ordinary Dagger wiring.

Right now the factory implements d_2 and holds an a_2<AnalyticsService>, which both the constructor and the static create method take. Those names give no hint of their purpose. From how they are used, d_2 plays the factory role and a_2 the provider role. This is an import-level substitution, not a behaviour change: the same field, constructor and create method stay, typed against dagger.internal.Factory and javax.inject.Provider. I prefer this over wrapping or adapting the existing types, because an adapter would keep the unclear names in place and add another layer. The same switch is needed in the other factories that use d_2 and a_2, such as the ExitPass, ExitGate, Welcome and DriverValidatorLogger ones.

Anything that calls create or the constructor with an a_2 will probably need to pass a Provider instead, and that still needs a look. A test should check that create with a Provider of AnalyticsService gives a factory whose get() returns an UltimateChoiceInfoViewModel.